The print SDK's logging calls use a mix of method names: notice, verbose, log, and Format-suffixed variants such as infoFormat, errorFormat, warnFormat and debugFormat. They should all use the standard level methods: trace, debug, info, warn and error, with {} placeholders and a trailing exception passed straight to those methods. The mixed set makes it hard to tell which level a message is logged at, and it ties every caller to a logger with extra method names. This file, and the other drivers, services and caches that log, should behave as before and simply call the plain level methods.

PrintAppManager currently logs through several non-standard names. binderDied uses notice. The onConnect callback, the USB check in isPrintAppSupportDevice and the send-failure path in printJob use infoFormat. The USB device list is logged with verbose, and the ensureServiceReady failure uses errorFormat with the job id and the PrinterException. Every one of these messages that takes arguments already uses {} placeholders, so the plain level methods can probably take the same arguments unchanged. The work is mostly choosing the right level for each call. Format variants map to their base level and verbose maps to trace. notice has no direct equivalent, and I put it at info because a remote binder dying and being rebound is worth seeing but is not an error. In other places log, with no level, also becomes info.

Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I change every caller. That includes the channel, the driver factory, the port scan service, the paint cache, the config and the drivers. The alternative is moving only this file. Whether the Format methods can then be dropped from the logger still needs a look at the rest of the project.

The edge case is a trailing Throwable. In printJob and the channel's connect, every placeholder has a value before the exception, so it should be treated as the exception. Calls such as "加载字体失败, {}" with only e, or "{} -> searchPrinter {}" with searchkey and e, leave no spare argument. There the exception probably fills the placeholder and loses its stack trace. That needs checking against the logger's rules. In the trace call, the device array goes in as one of two arguments, so it should not be spread as varargs. A test should check that each message still comes out at the intended level with its placeholders filled, and that the stack trace is kept when the exception is the extra last argument.